The search tags adapter no longer builds against the current project APIs. The throttling operator has moved to the flow package, the shared holder adapter now works with BindingViewHolder and not plain RecyclerView view holders, and the search view model exposes the typed query as queryInputData, not queryState. The tag rows in search results should compile again and behave as before: the query is coloured inside each tag description, and rapid taps open the tag detail only once per throttle window.

Today SearchTagsAdapter overrides onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. In onBindViewHolder it casts the holder to TagViewHolder, turns taps on actionLayout into a flow throttled to 1000 ms, and passes each tap through OpenTagDetailCoroutine in the owner's lifecycleScope. It colours the description with queryState.value cast to String. All three dependencies have moved. The import of throttleFirst from app.click is gone. HolderAdapter's abstract methods now take and return BindingViewHolder, so the current overrides no longer match. queryState has been replaced by queryInputData.

I keep the adapter's structure and change only its edges. Both overrides move to BindingViewHolder, which also needs its import. onCreateViewHolder still returns a TagViewHolder, so I should check that TagViewHolder extends BindingViewHolder. I could pass transform a plain lambda, but I keep OpenTagDetailCoroutine as the operation and cast it to suspend FlowCollector<Any?>.(Unit) -> Unit. Its declared type probably does not match transform's parameter. That cast is only checked when it runs, so it is worth confirming that the class really has that shape. The 1000 ms window, the holder cast and the String cast on the query value stay as they are. If queryInputData holds null or a non-String when a row binds, the cast throws. The existing comment already warns about this, and I still need to check what the new property's value type is.

A test should bind a tag row with a known query and check that the query text inside the description gets the primary colour. It should also fire several taps within one second and check that tag detail opens once.